The video-capture code in ListVideoActivity is hard to read and easy to break. It uses bare literals that hide what they mean: raw intent action and extra strings, a numeric permission flag, a numeric result code, and the FileProvider authority typed out in full. The same authority string is repeated across the photo and video-join screens, so renaming it means hunting every copy. The camera flow should read clearly, with framework names standing where the raw values are now, and the authority defined in one shared place. Behaviour must stay exactly the same.

Right now the record-video flow in ListVideoActivity builds its intent from the string "android.media.action.VIDEO_CAPTURE". It puts "android.intent.extra.videoQuality" set to 1 and "output" set to a FileProvider URI. It grants permission flag 3 to every resolving package. In onActivityResult it checks resultCode against -1. Each of these matches a framework constant: MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_VIDEO_QUALITY, MediaStore.EXTRA_OUTPUT, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and RESULT_OK. The comments exist partly to explain the magic numbers. Using the named values makes the code explain itself, and a typo in a string becomes a compile error. The comments about flag 3 and -1 can then shrink.

The authority string "com.makemyvideo.videoshowsliding.editvideo.provider" also appears in the photo and video-join screens. I want one source for it, and SaveActivity.PROVIDER is the shared constant I plan to point all three at. I'm not adding a new constant inside this activity, because that would just make another copy. ListPhotoActivity gets the same treatment as this file. ListVideoJoinActivity already uses the MediaStore names and only needs the authority swapped. I still need to confirm that SaveActivity.PROVIDER holds the same value and matches the authority declared for the FileProvider in the manifest. If it doesn't match, getUriForFile will throw at runtime.

The behaviour has to be identical. Read plus write is 1 | 2, which equals 3. RESULT_OK is -1. The action and extra constants resolve to the same strings the code uses now. The video quality value of 1 and request code 202 stay as they are. Because 202 is tied to the permission code elsewhere, I'm leaving it as a literal for now and not widening the change. The only new import I need is android.provider.MediaStore.

For testing, I want to check on a device that the capture intent still resolves to a camera app. The recorded file should land at videoPath under the temp dir, and a successful result should call openVideo with the file's duration. A cancelled capture should not call it. A small unit check could assert that the grant mode equals 3 and that the provider authority equals the manifest authority. That pins the equivalence in place.